The presenter contract for the remote media screen uses method names that describe the opposite of what the methods do. The method named for refreshing the list deletes a remote file. The one named for cancelling a selection shares the video. "isDownloading" only reports whether a video is selected. "deleteFile" starts a download, "stopDownload" deletes a local file, "loadFiles" cancels a transfer, and "downloadFile(entity)" just records the selection. Anyone reading the preview screen or writing tests is misled. I want the contract and its video implementation named for their real behaviour, and nothing else should change.

Today VideoPresenter implements RemoteMediaPresenter, and nearly every method name misstates what it does. downloadFile(MediaEntity) only assigns mediaEntity. isDownloading() returns mediaEntity != null, and a comment has to warn that it is true whenever a video is selected. deleteFile() is the download action: VideoPreviewActivity calls it from the download button after releasing the player, and the handler comment says a message with no payload from deleteFile builds a fresh download request. refreshList() and stopDownload() are the remote and local delete paths; the activity picks one in the delete dialog depending on mOriginal == LOCAL_DATA. cancelSelect() runs when the share dialog is confirmed. loadFiles() calls model.cancelGetFile(). The field downloadCallback is actually a LocalDataRepository.OnDeleteListener, and it is added in the constructor and in start() and removed in stop().

The cause is naming, not logic. The actions appear to have been wired to whatever slot in the interface was free, and a mismatch then needs a comment to explain it. I will rename the contract so each method says what it does: deleteRemoteFile, shareVideo, cancelDownload, selectMedia, deleteLocalFile, hasSelection and downloadFile (now with no argument). The listener field becomes deleteListener. I could instead add correctly named methods next to the old ones, or only add more comments. Either way the misleading names would stay on the interface, and callers would keep using them. A straight rename keeps every body as it is, so behaviour cannot drift. Once hasSelection says what it means, the warning comment on it can go.

Renaming downloadFile needs care. The name stays on the interface but moves from the selection setter to the no-argument download action, so every call that passes an entity has to become selectMedia. Otherwise it fails to compile, which at least makes the slip visible. The handler comment about payload-less messages must now name downloadFile, and the activity's javadoc on onViewClicked must refer to hasSelection. I am also renaming the parameters of onDeleteError and onProgress to sum/errorCount and sum/current. I still need to check that these match the order in which LocalDataRepository actually passes its values. Neither callback reads its arguments in the bodies I am touching, so the rename does not change behaviour.

Beyond VideoPresenter, I need to update the RemoteMediaPresenter interface and its doc line, and every call site in VideoPreviewActivity: the initial selection, the item click, the three hasSelection guards, download, both delete branches and share. Any other class that implements or calls this interface probably needs the same treatment, and I still have to search for them. Registration under "VideoPresenter_EventHandler", the toast on a missing selection, and the listener add/remove pairing all stay as they are.

In RemoteFilesTest, the existing local-delete case should call selectMedia with a temp MP4 and then deleteLocalFile. It should still wait for hideDelFileLoading and assert that the file no longer exists. That shows the renamed pair still drives the same delete path through deleteListener. A small check that hasSelection is false before selectMedia and true after would pin down the renamed guard.